The start screen asks the location manager for location updates from one or more providers, but it never stops listening. When the screen is destroyed, its location listeners stay registered with the system. That keeps the activity alive through the anonymous listener and keeps location hardware busy after the user has left. The updates are ignored anyway. Each listener registered by this screen should be unregistered when the screen is destroyed, so that no location updates outlive it.

Right now `requestLocationFromProvider` returns early unless fine or coarse location permission is granted. Otherwise it calls `requestLocationUpdates` with an anonymous `LocationListener` whose callbacks all do nothing, asking for updates at most every 10 * 1000 ms and after 200 meters. The listener is never stored anywhere, so `onDestroy` cannot pass it to `removeUpdates`. `onDestroy` only unregisters the USB permission receiver. Because the listener is an inner class, it probably holds a reference to the activity, so the system's registration leaks the activity.

I want to keep a reference to each listener I register. `requestAllLocations` probably calls this method once per provider, so a single field would lose earlier listeners. I'll hold them in a list field instead. Sharing one listener across providers might also work with `removeUpdates`, but one list of per-call listeners changes the least. In `onDestroy` I'll get the `LocationManager` from `getSystemService` and call `removeUpdates` for every stored listener. Only listeners that were actually registered go into the list, because the permission-check early return skips the add. If permission was denied, the loop simply has nothing to do.

It is worth checking whether this method can run more than once in the activity's life, for example on a permission result. If it can, the list grows, but every entry is still removed at destroy, which is fine. The doc comment should say that the listener is removed on destroy. A test should create and then destroy the activity with location permission granted, and check that every listener passed to `requestLocationUpdates` was later passed to `removeUpdates`.